The collection utility class depends on a verification helper from a separate package just for one argument check in mapFromArray. The utility should stand on its own, with no imports from that package, so it can be reused or built without it.

Right now mapFromArray calls Require.eqZero on keysAndValues.length % 2 before building the map. That one call is why the file imports the verify package. I want the class free of that dependency, so I'm dropping the call and the import instead of moving the check into another shared helper. Dropping it makes this class depend only on java.util. After that, nothing else in the file should refer to Require, and a compile will confirm it.

Without the check, an odd-length array still fails. The loop steps by two and reaches the last index, then reading keysAndValues[nIndex + 1] throws ArrayIndexOutOfBoundsException. So the caller still gets an exception and no map is returned, but the error no longer names the parity problem. I could write an inline IllegalArgumentException to keep a clearer message. I'm deliberately accepting the plainer error to keep the method minimal. Tests should check three things. An even-length array gives entries in insertion order. A wrong-typed element throws ClassCastException. An odd-length array still throws.